Several comments around `isData()` checks say "empty" where the condition actually tests for data being present. In the repository's failure handler and reset step, and in screen composables, they state the opposite of what the code does. Readers who trust them will misread the logic, so they should be corrected.

In the repository's `onFailure` block, the code returns early when `state.value.isData()` is true. So a failure is dropped only when the state already holds data, but the comment says this happens "when the state is empty". The same problem appears in `fetchPhoneRecognizerStatus`. It emits `ResultHolder(Result.success(null))` only when `!state.value.isData()`, so the reset is skipped when data is already held, yet the comment says it is skipped when the state is "already empty". The screens that cast `value()` under an `isData()` guard have the same wording slip with "isEmpty holds".

The code is correct and the comments are wrong, so I am rewording the comments and leaving the logic as it is. Changing the conditions to match the comments would alter behaviour. Because only comment text changes, no test changes. Existing tests of the failure-drop and reset paths should still pass.